The map file name "map.pdf" is hard-coded as a string literal in LocationPlanActivity, in two places, and many other activities also repeat raw strings for extras keys, file names and messages. These literals should come from one shared definition, so that a rename cannot leave call sites out of sync.

Today LocationPlanActivity writes "map.pdf" twice. The first use is in the requestHelper.getFileByName lookup of the map in app storage. The second is in copyFileFromDataToSD, which builds the copy on external storage under that name. The first name must match the downloaded map. If one literal were edited and the other not, the code would look up one file and write a copy under a different name, and nothing would flag the mismatch. The same kind of literal duplication is spread through the other activities: "pdfType" and "pdfFile" extras, the "sponsorPDF" type key, and dialog messages.

I route both uses through a single shared constant, MAP_FILE_NAME in the app's Constants class. The other literals move to that class too. This is better than a private field in this activity, because the downloader side probably needs the same name, though I still need to confirm where it writes the file. The constant must keep the exact value "map.pdf", or existing copies on external storage and the downloaded file will no longer be found. Behaviour should not change. A check should confirm that the constant equals the old literal and that the copy-reuse logic still finds a matching file.